The social sign-in result handler no longer builds against the reworked view model and credential APIs. The preference flow expects a different reader, the credential lookup no longer takes a provider, and the credential result field has been renamed. The handler should work with these APIs and behave as it does now. It waits for actionID to be cleared, then checks whether this provider's credential is linked and updates the connection state.

Today the coroutine passes the PreferenceStringReader object straight into sharedPreferences.asFlow to watch for actionID being removed. It then calls getPelmedorCredentialProviderUseCase with the provider id, reads only the first emission with firstOrNull, and treats the provider as linked when that result is non-null and result.credentials.isPresent. The surrounding APIs have moved. asFlow now wants a reading function, so I pass PreferenceStringReader()::readString. The use case is now invoked with no arguments, so it probably emits credentials for any provider. The result exposes a singular credential field.

Filtering by providerId has to happen before firstOrNull. Otherwise the first emission could belong to another provider. I could write an inline filter here, but a provider-filtered flow wrapper keeps that rule reusable and explicit. The null-and-empty path must survive: an empty flow still gives null and counts as not linked. This coroutine also reaches into view model members such as pelmeDorRepository and getPelmedorCredentialProviderUseCase, and those are no longer private. Tests should cover three cases. A present credential for the matching provider yields the linked state. An absent credential or an empty flow yields not linked. An emission for another provider must not decide the result.